The messages list on the profile screen logs RecyclerView's "isRecyclable decremented below 0" warning while it shows loaded notifications such as "欢迎加入" and "新课程通知". This points to unbalanced item-animation or view-holder handling. Rendering the list should produce no such warning, so that item recycling stays correct.

The profile jobs test loads a message list, checks that the rendered text includes both notification titles and that noData_ll is GONE, then clicks item 1 and expects an activity to start. None of that catches RecyclerView complaining that isRecyclable was decremented below 0. That warning usually comes from calling setIsRecyclable(true) more often than setIsRecyclable(false), or from touching view holders while an item animation runs. It is probably caused in the adapter or list code behind this screen, which still needs a look. I fix it there rather than by turning off animations or silencing the log, because hiding the symptom would leave recycling broken.

To pin the fix down, I have the test check Robolectric's captured logs through ShadowLog.getLogs(). Right after the list is shown, it asserts that no message contains "isRecyclable decremented below 0". This sits before the click, so it covers the initial render. I match on a substring of the message rather than filtering by tag, which keeps the check independent of which tag RecyclerView uses.